The upgrade service decides which toast to show by comparing the shared upgrade state with bare numbers like 1 and 7. Nobody can tell from those numbers what they mean, and they can drift from the rest of the upgrade code. The checks should name the states they test for, so they stay readable and in step.

The service's receiver reads GaltedexUpgradedAgent.state. It shows "checking version..." when the state equals 1. It shows "downloading package..." and calls GaltedexUpgradedOperation.getInstance().showProgress() when the state equals 7. The 7 works only because UpgradePackage happens to write 7 when a download starts. The operation handler and the agent use the same kinds of bare literals for these states. One renumbering somewhere else would break this check without any warning.

I'm moving the whole upgrade module onto the shared Constants class in utils. The state here can then match what the writers use: MODIFY_PROGRESS for downloading, APP_CHECKING_STATE for checking. I'd rather use the shared class than local named fields, because the writers now refer to those same constants. Behaviour should not change only if APP_CHECKING_STATE is 1 and MODIFY_PROGRESS is 7, so I still need to confirm both values in Constants. Nothing in the lines I have sets the state to the checking value, so that writer probably needs a look as well. A quick test would set state to each constant and check that the right branch runs.